The logout MQTT processor no longer builds against the current retry helper and the now generic success response type. Its arrival report should still be retried in the background, with a delay between attempts, and still log both failures and successes.

Today the processor builds the report flow from MqttServiceApi.reportMessageArrived. It chains two transforms that log errors and successes and re-emit every response unchanged. It wraps the result in a static-style call, FlowExtension.autoRetry(flow, 0L, 500L, 5), and launches it on the IO scope. The helper now appears to be an extension declared inside FlowExtension, and ApiResponse.Success probably carries a type parameter. That breaks both the call form and the bare `is ApiResponse.Success` check. The report API returns Flow<ApiResponse<Unit>>, so a star projection, Success<*>, is enough for the check.

I bring the extension into scope with with(FlowExtension) and call it on the chained flow. Importing it directly would also work for an extension declared as a member of an object, but the scope function is the natural fit. I pass the 500 ms delay by name and leave the rest to the defaults. I still need to confirm that the default initial delay and attempt count match the old 0 and 5. A test should check that an error response gets retried and that each response is logged once per attempt.